The retry logic that fetches device settings records its next retry time with the project's own `datetime.DateTimeValue` type. It also reaches into that type's public `chronology` and `millis` fields directly. Other code in the app (task creation, message timestamps, resource purging, service requests) is moving to Joda-Time's `DateTime`. This caller should follow, so that `getNextRetryAt()` hands callers the same date type the rest of the codebase now uses. The retry timing behaviour must stay exactly the same.

Today `DeviceSettingsServiceActionCaller` keeps `nextRetryAt` as a `DateTimeValue`. After a failure, `setIsRetryPending(true)` is called and it takes the current time. It asks the wait strategy for `getNextWaitTime()`. A result of 0 makes the retry time "now". Any other value moves the instant forward by that many seconds through `now.chronology.seconds().add(now.millis, nextWaitTime)`, and the result is wrapped back with `withMillis`. The public getter exposes `DateTimeValue`, so every consumer is tied to that type.

The migration to `org.joda.time.DateTime` is happening across the app, so this class changes with it. I'm choosing the mechanical translation: `getChronology()` and `getMillis()` in place of the raw fields, with `withMillis` kept as it is. The other option is the higher-level `plusSeconds`. The literal form keeps the arithmetic identical to what runs today and matches how `TaskResourceManager` is being converted with `days().subtract`. The zero-wait branch still stores `now` unchanged. Negative wait times would move the retry into the past, same as before, and I'm not changing that.

The field, the private setter, the local `now`, and the public `getNextRetryAt()` all change type. The import moves from `datetime.DateTimeValue` to `org.joda.time.DateTime`. Anything that reads `getNextRetryAt()` probably needs its declared type updated, and that still needs a look. A test should pin down two things. First, a zero wait gives a retry time equal to the current instant. Second, a wait of N gives a retry time N seconds after the instant captured when the failure is handled.